The bitmap loading helper crashes when decoding fails. It hands a null bitmap straight to the scaling routine, which then dereferences it. Callers should get a null result they can check rather than an exception. The comment on recycling also misstates when the input bitmap is still usable.

The loading method tries to decode into bm through a few branches. If every attempt fails, bm can still be null, and the method ends by calling scaleBitmap(bm, dstWidth, dstHeight) anyway. scaleBitmap reads the source dimensions, builds a Matrix and calls Bitmap.createBitmap on bm, so a null input throws instead of reporting the failure. I'm adding a null check just before that call so the method returns null early. I'm not putting the guard inside scaleBitmap, because the failure belongs to decoding and scaleBitmap's contract takes a real bitmap. Callers of the loader probably already need to handle a null result, but that still needs a look.

While I'm here I'm fixing the comment in scaleBitmap. It currently says the input is always recycled, but the code only recycles when newBM != bm. createBitmap can return the same instance, and in that case the input is the result and must stay usable. The comment should say that. A test should check that an undecodable source returns null without throwing, and that a same-size scale does not recycle the returned bitmap.